Folding the available tools list by clicking its header is remembered, but unfolding it again is not. The stored setting stays "hidden", so the list comes back folded on the next start. Every fold and unfold should be saved so the list reopens the way the user left it.

In `CollapsibleColumn`, a header click without `onHeaderClick` flips `expandedState` and calls `onHide` only when the new value is false. The callers probably pass a toggle of a persisted flag, such as `displayAvailableTools`, as `onHide` and read that flag back as `expanded`. So the first click stores false, but the unfolding click never calls back, and the stored value stays false. I will call `onHide` on every flip. Since the callers already hand in a toggle, that keeps their state in step with `expandedState` in both directions. I could add a separate show callback instead, but that would mean new plumbing at every call site for the same flip.

The name `onHide` now undersells what it does, so I will reword the KDoc to say that it fires on every toggle. I still need to check the other call sites to confirm that each one passes a toggle and not a one-way "set hidden", since that would now break unfolding. Columns with `onHeaderClick` or without `collapsible` are left as they are. The test should click the header twice and check that the stored `displayAvailableTools` goes to false and then back to true.